Parameter checks in the stat and card services repeat validation that their callers already do, so the same rule lives in two places. The current-month key for subscriber usage is also built with hand-rolled java.time formatting instead of the project's shared date helper. Each check should live in one place, and dates should be formatted one way.

In StatGroupUsageService, getSubsUsageHistory returns an empty list when info, subsId, beginDate or endDate is null. Only after that does it branch on whether both dates are 8 characters long (daily) or not. The month query builds "yyyyMM" through YearMonth.now() and a DateTimeFormatter, while the rest of the portal probably formats through DateUtil. I plan to call DateUtil.formateCurrentDate("yyyyMM") instead, which lets me drop the YearMonth and DateTimeFormatter imports. The name is odd, but it is the existing helper. I still need to check that it uses the same clock and zone, so the month key does not change.

Dropping the null guard is only correct if every caller of getSubsUsageHistory already rejects a null info, subsId or date, as exportCardUsage does for getApnInfo. I need to confirm that before removing it. Without the guard, a null date fails at length() rather than giving an empty list. A test should cover the current-month string format and the day-versus-month routing for 8-character and 6-character dates.